The shelf history edit screen reads the boolean payload of its bus events the old way, which no longer matches how events carry their data. This affects the reset/toggle event, the editing-lock event and the three select/delete events it forwards to the history and download pages. The sibling shelf view models are being moved in the same step. This screen should read the same true/false value the sender posted, so that toggling history, locking paging while editing, and forwarding selection actions to the right page keep working.

Each of the five `handleEvent` callbacks in `ShelfHistoryEditVM` casts `event.getData()` to `Boolean`. The first calls `onToggleHistory(null)` when the value is true. The second sets `editing` and disables paging on `binding.viewPager` while it is true. The other three check `normalMode` and re-post the same value under a different code: 44, 45 and 46 become 40, 41 and 42 in normal mode and 47, 48 and 49 otherwise. The re-post goes through `new RxEvent(41, all)`, so the payload travels as the argument given to the constructor. Reading it back as the first argument with `getFirstArg()` matches how it was put in. `getData()` probably no longer returns that value directly, or is on its way out.

I could keep `getData()` and make it return the first argument. But `ShelfDownloadVM` and `HistoricalShelfVM` are moving to `getFirstArg()` in the same step, and one accessor across all of them is clearer than keeping an alias. The edit itself is only the accessor call. The casts, the `normalMode` branching and the forwarded codes stay exactly as they are. Any other subscriber that still calls `getData()` on these event codes still needs a look.

A test should post each incoming event with true and with false. For the reset event, only true should toggle. For the editing event, paging should be disabled exactly while the value is true. For the forwarders, I should check that the outgoing code depends on `normalMode` and that the boolean arrives unchanged on the receiving side.